In punkt4fragment's view setup, the local TextView variables for the FN rows have names that are off by one from the ids they hold. tbFN2 holds R.id.tbFN1, tbFN3 holds R.id.tbFN2, and the "ab" pair has the same shift. Click handling still works. Comments even warn readers that the variable names do not matter. Anyone editing this block can easily wire the wrong view. Each local should carry the same name as the id it looks up, and behaviour should stay exactly as it is.

Today the fragment looks up R.id.tbFN1 and R.id.tbFN2 into locals named tbFN2 and tbFN3. It does the same for R.id.abFN1 and R.id.abFN2, using abFN2 and abFN3. Each local only registers `this` as the click listener. Dispatch in onClick goes by view id, so the mismatched names change nothing at runtime. They just mislead the reader. Two comments sit above the blocks to explain that the names don't matter. That is a workaround for bad naming, not a fix. I rename the locals to tbFN1/tbFN2 and abFN1/abFN2 so they match their ids, and I drop those comments because they no longer have anything to explain.

Renaming means the new names must not clash with other locals in the same method. tbFN2 and abFN2 already exist as names, but they are being reused for the second lookup, which keeps one declaration per name. I still need to check that tbFN1 and abFN1 aren't declared elsewhere in that method. The ids, the listener, and the order of the calls stay the same, so nothing outside this method is affected. A test should confirm that tapping tbFN1, tbFN2, abFN1 and abFN2 still reaches the same onClick branches as before. It should also confirm the fragment still compiles with the new local names.